The login cooldown in the channel proxy does not take effect. Repeated login requests go through immediately, and the "operation too frequent" toast never appears, because the check ignores the configured cooldown. Login should be refused until the cooldown has passed since the last attempt. Small leftovers in the same class should also be tidied up.

In the login path of ChannelInterfaceProxy, the frequency guard compares curTime against 0 + lastLoginTime. The "cd1" branch fires only when the current time is earlier than the last login time. That can probably happen only if the clock goes backwards, so the toast and noticeLoginFail("cd1") effectively never trigger. The intent is plainly a cooldown window, and the class already has a loginCd value for it. The fix is to compare curTime against loginCd + lastLoginTime. I'll still check where loginCd is set and what unit it uses, so it matches curTime and lastLoginTime. If loginCd is zero, the behaviour is the same as today. A test should fire two logins within loginCd of each other and expect the second to hit cd1. A login after the window should proceed. The boundary is strict less-than, so a login at exactly loginCd after the last one passes.

While in the class I'll tidy two leftovers. executeMethod keeps a final local o that is always null and returns it at the end, so returning null directly reads more honestly. The sendBIData log wraps a literal in String.valueOf for no reason. Neither change alters behaviour.